In the gold-eye listing row, an item whose total price is missing or empty crashes the list when it is bound, because the price is parsed as a number. Such items should show "--万" instead, the same as a price of zero or below.

Right now `GlodEyeItemHolder` formats the price label by calling `Double.valueOf(item.getTotalPrice())` and checking that the result is greater than 0. Only then does it pass `getSafeValue(item.getTotalPrice())` through `BCUtils.replaceZero`. Otherwise it shows "--". The parse happens before any null handling, so a null `getTotalPrice()` throws a NullPointerException. An empty string throws a NumberFormatException. Either one kills the bind. The existing comment even says the value must be numeric, which shows the assumption is built in.

The smallest fix is to put a `TextUtils.isEmpty` check in front of the parse, so missing or empty values short-circuit to "--". I'm not wrapping the parse in a try/catch. Non-empty, non-numeric strings are a different contract, and the comment can keep stating that requirement. I'll update the comment to say that missing or empty values now show "--万". Tests should cover null, "", "0", a negative value and a positive value, and confirm that non-numeric text still throws.